The click handler for palette swatches is hard to read. Both of its branches, one for the brush toolbar and one for the text overlay, cast the owner into a local variable named `s`. The reader has to keep checking which kind of owner `s` means in each place. The handler's logic already has subtle rules, such as reselecting a color when the eraser is on and picking text color by luminance, so the vague name makes those rules harder to follow and review. I want the code to say plainly which owner each branch works on. Behavior must not change.

Today `onClick` switches on `viewType`. For 0 it casts `owner` to `BrushToolBar`. It reads `paletteColors` and `colorViews` and ignores a click on the already selected color unless the eraser is on. Otherwise it clears `eraserSelected`, sets `selectedColorIndex`, redraws every swatch with `createColorDrawable`, hides `eraserHighlight`, and calls `onColorSelected`. In the other branch it casts `owner` to `TextOverlayView`. It redraws the previous and new swatches with `createSwatchDrawable` and sets the edit text color, which is black or white by BT.601 luma when `highlighted` is set and the palette color otherwise. Then it calls `updateTextBackground`. Both branches name the cast result `s`.

The problem is only naming. `s` stands for two unrelated types in sibling branches, and it shows up in almost every line of each branch. Expressions like `!s.eraserSelected && i == s.selectedColorIndex` or `paletteColors[s.selectedIndex]` give no hint about whose state they touch. That matters more here because the existing comments explain fairly careful rules, and a reviewer has to map each `s.` back to the right class by hand.

I'll rename the local to `toolBar` in the brush branch and to `overlay` in the text branch, and update every use. I'm keeping one local per branch, not splitting the branches into separate methods or dropping the local in favor of repeated `(owner as X)` casts. Splitting would be a larger structural change than this needs. Repeated casts would add noise, and they would also change how often the cast runs, which I don't want to touch. The other locals, `colors`, `paletteColors`, `views`, `idx`, `prevIndex` and `editText`, already read fine, so they stay as they are. The comments also stay, since none of them mention `s`.

The main thing to get right is that nothing changes except the identifier. Every condition, bound and call has to come through word for word. That covers the `idx < 0 || idx >= views.size` guard, the `prevIndex < views.size` check, the `> 150` luma threshold and the order of state updates and callbacks. A missed occurrence would fail to compile, since `s` would no longer exist. So the compiler catches partial renames, but only if I don't leave another `s` in scope by accident. Nothing outside this method refers to these locals, so no other file needs updating.

For testing, I expect existing tests to keep passing unchanged. If the click paths aren't covered, they're worth pinning down. One check is that clicking the selected color with the eraser off does nothing. Another is that the same click with the eraser on reselects the color and hides the highlight. On the overlay side, a highlighted overlay should get black text for yellow and white text for pure blue, and the previous swatch should be redrawn as unselected.